The one-pin map crashes when the device's location is not known. This happens when location permission is denied or no fix has been made yet. Opening a post, a promotion or a merchant on the map from search then brings the app down as soon as the pin's info panel is built. Instead, the panel should still show the name and other details and leave the distance blank, the same way the lists do when there is no location. Users who decline location access must still be able to see where a place is.

The method in MapOnePinFragment that builds the marker's info panel picks a layout from the marker's tag. A FeedEntry, a PromotionFeed, and anything else cast to Merchant each get their own layout. In every branch it reads AppSettings.myLocation into currLocation. It then calls android.location.Location.distanceBetween with currLocation.getLatitude() and getLongitude() and writes AppUtils.getDistanceString(distResult[0]) into gpsLabel. The comment at the top says plainly that AppSettings.myLocation must be non-null. Nothing enforces that, though. When the location is unknown, the getLatitude() call throws a NullPointerException, and the whole panel fails.

Two fixes come to mind. I could bail out early or skip the panel when there is no location, or I could substitute some default position. A default would show a made-up distance, which is worse than none. Skipping the panel would hide the name and promotion text, which are still useful. So I'll guard only the distance work. In each of the three branches I wrap the distanceBetween call and the gpsLabel.setText call in a check that currLocation is not null. Everything else in the branch still runs, including the name label and, for promotions, promoName. This matches how the lists are described as behaving: the distance simply stays blank. I'll also rewrite the header comment so it no longer states a non-null requirement, and extend the FeedEntry comment to note the blank case. Each branch allocates distResult separately and repeats the same code. Factoring out a helper is tempting, but I'll keep the change minimal and parallel across the branches.

One thing to confirm is that gpsLabel starts out empty in each layout when nothing is set. If the layout carries placeholder text, "blank" would not really be blank. The test below would catch that. Beyond the null case, the behaviour with a known location is unchanged.

A test should log ana in with no known location, which the search test helper does when the latitude is 0. It should open a post's pin from search results through iconGps and wait for panelWindow to become visible. Then it should assert that the title still reads correctly and that txtGps is the empty string. It should then do the same for a merchant found through the merchants tab and assert that its txtGps is also empty. The promotion branch gets the same guard, and it would be good to cover it too if a promotion pin is reachable in the test data.